The song picker leaks preview players. When a preview is paused or has finished, picking another preview or choosing a song to load replaces or leaves the shared static preview player without releasing it. After a song is chosen, the field still points at a dead player. Each earlier preview should be released whether or not it is playing, and the field should be empty once the picker closes.

In SongsFragment, both the preview branch and the select branch guard cleanup with `previewPlayer != null && previewPlayer.isPlaying()`. Stop and release sit together inside that one condition. So a player that was paused, had reached the end, or never started playing is simply overwritten by `new MediaPlayer()` in the preview path, and it is never released. In the select path it is left alive and still referenced when the activity finishes. The fix separates the two steps. If the player is non-null, I stop it only when `isPlaying()` is true, because stop belongs to playback, and then I always call release. In the select path I also set `previewPlayer` to null after releasing it. That way no released instance stays reachable from the static field, and a later null check will not call `isPlaying()` on a dead player. In the preview path nulling is unnecessary, since the field is assigned a new player right away.

The same guarded pattern appears in the album, artist and search screens, so they need the same treatment. Tests should hold on to the previous player and assert that its shadow state is END after a new preview starts. After selecting a song, they should check that the preview is in END and that `previewPlayer` is null.